When 李四 submits a 请假 application that is copied to 张三, nothing in 张三's 未处理事项 (untreated events) screen shows it. He only finds out through the 待我审批 list. The copy notice should appear among his pending items, worded the same way as the workflow copy-to message. The approval job test should check this so the notice cannot silently disappear again.

The approval job test already signs in as 张三 with switchTo and checks his 待我审批 list for 李四's 请假 dated today. Before that, I want to open UnTreatEventActivity through Robolectric and read its android.R.id.list. I will build the expected row text from R.string.new_workflow_copyto formatted with "李四" and "请假", so the test follows the real resource rather than a hardcoded string. The list probably fills in asynchronously from a server push or query. For that reason I poll with waitUntil and don't assert once.

Inside the poll I guard against a null adapter, then render each row with getView and look for the text with AppStartTest.hasText. Checking the rendered view, not the adapter's data, makes sure the text actually reaches the screen. The feature side, which records a copy-to event for 张三 when the application is submitted, is elsewhere. It needs a look to confirm the event lands in the store that UnTreatEventActivity reads.